In the jobs editor UI test, selecting a tool by name is unreliable when the tool sits on a pager page that is not the current one. Because the pager keeps neighbouring pages composed, the tool's node can exist while being off-screen, so the helper never swipes and the tap misses. It should bring the tool into view first.

The `tool` helper in `JobsEditorTest` builds a matcher for a text node inside a scrollable container and finds the editor's pager by its "new text" or "LOGO" descendants. It swipes left, then right, only when `nodes(compose, e, matcher)` is empty, and then calls `tap`. That check asks whether the node exists in the semantics tree, not whether it is on screen. A pager probably composes the adjacent page ahead of time, so a tool on the next page already counts as present. In that case neither swipe happens and `tap` targets a node outside the viewport.

I want the condition to be "is it shown". A local `shown()` takes the first node matching `matcher and on(e)` and calls Compose's `isDisplayed()`. I expect this to be false both when the node is off-screen and when it is absent, but that still needs a check. If so, the two-swipe fallback keeps working. The order stays the same: try the page to the right, then swipe back. That only reaches the page next to the starting one, which I'm not widening here. A test should pin down that tapping a tool living on a non-initial page really activates that tool.